The icon pack page code carries casts that do nothing: it casts values to types they already have. This clutters the code and sets off IDE and lint "redundant cast" warnings, which hide the warnings that matter. I want these pointless casts cleaned out so the code reads plainly, with the page behaving exactly as it does today. The same tidy-up runs across other views.

In IconPackFragment there are three casts that add nothing. The top-bar scan casts the result of launcher.desktopGrid.getChildAt(i) to View, but getChildAt already returns a View. When building each AppIconView, unitOfDimension is cast to int before being assigned to itemTextView.width. The loop over list casts ite.next() to ResolveInfo, but the iterator is already declared as Iterator<ResolveInfo>. I can drop each cast without changing what the code does.

The int cast needs a check first. It is only redundant if unitOfDimension is declared as int or a narrower integer type. If it is a float, the cast does real truncation, and removing it would break the build. So I confirm its declaration before touching that line. The (AppTile) cast on appItemList.get(n_list++) probably stays, because the list's element type may be wider than AppTile; that needs a look rather than a blind removal. There is nothing new to test in behaviour. A clean compile, with the redundant-cast inspections quiet for this file, plus the icon-pack page showing the same top-bar tiles and icon sizes is enough.